The forgot-password test reaches into the scan-register test class for its picture-code helper. Tests that need to read the drawn picture codes should share them from a common test-support place. Then one test class no longer depends on another. Other tests, such as the new main-screen and chat tests, can reuse the same setup.

Today ForgetPasswordTest calls ScanRegisterTest.captchas(). That static helper reads sms.log from the directory named by the qile.server.data system property. It keeps every line that starts with "CAPTCHA " and returns the trimmed codes, and it gives back an empty list when the file cannot be read. Because the helper is package-private on another test class, the forgot-password flow is coupled to the register test. Every new test that shows the verify dialog would copy or borrow it the same way. A shared testing helper is the right home, and a Profiles class in com.syterio.qile.testing already provides newDevice for other tests.

I am moving the log reading there as Profiles.pictureCodes(), which keeps the same behaviour. I am deleting captchas() and its java.io and java.nio imports from ScanRegisterTest, and both tests then call Profiles.pictureCodes(). The flow in this test stays as it is. It records the count before tapping send, waits up to 20000 ms for a new code, and types the code at index shown into the dialog. That index logic still depends on the log being append-only. If the log is missing, the helper gives an empty list, so the wait fails with its message instead of throwing an exception.